The Robolectric test host can only wait for page events sent through window.valvizaEvent. The new in-app update flow pushes its state to the page by calling a render function on window.ValvizaAppUpdate. Tests therefore have no way to wait for the updater to reach "available", "downloading" or "ready". The test host should also be able to wait for a rendered update state that matches a condition, so the update feature can be tested end to end.

Right now Host.await idles the main looper and scans page.scripts from the read cursor for scripts that start with "window.valvizaEvent(" plus the quoted name. It cuts the JSON argument out by removing the prefix and the two trailing characters, and returns the first event the predicate accepts. It gives up after 20 seconds. The updater's script has a different shape: it starts with "if(window.ValvizaAppUpdate){window.ValvizaAppUpdate.render(" and ends in three characters after the JSON, the closing paren, the semicolon and the closing brace. The loop itself is exactly what the updater tests need. Copying it would make two polling loops that share the cursor and could drift apart, so I'll move it into a private awaitScript that takes the prefix and how many trailing characters to drop. await and a new awaitRender then call it.

Both kinds of script share the read cursor. That is fine: it advances past every script it inspects, and past the match too, so consecutive awaitRender calls see later renders in order. The failure message can no longer name an event, so it will report the prefix it looked for along with the scripts received. I'll import Predicate instead of spelling out the full name. UpdateTest will exercise this by waiting for "available", then "downloading", then a non-busy render whose state is "ready".